On the settings screen, if I switch on push messages, Android asks for the notification permission, and I rotate the phone before answering, granting the permission afterwards does not turn push messaging on. The answer arrives at a recreated screen that has lost track of its settings. Granting should take effect whether or not the screen was rebuilt in between. While this area is being covered, we also want it pinned down that the tracking opt-out does not appear in builds with no tracker configured, and that enabling push actually stores the setting.

SettingsActivity adds a new SettingsFragment to R.id.settings_container only when savedInstanceState is null. After a rotation, the platform fragment manager restores the fragment by itself. The settingsFragment field is then never assigned, and the comment already admits it stays null in that case. The permission callback relies on that field. So when onRequestPermissionsResult arrives at the recreated activity, the answer probably goes nowhere or fails, and com.velrotor.reader.google_push_messaging is never written.

The fix belongs in the activity's creation path. In the else branch I look up the restored fragment with getFragmentManager().findFragmentById(R.id.settings_container) and cast it to SettingsFragment, then update the comment to match. I could also drop the savedInstanceState check and add a fresh fragment every time. That would stack a second fragment on top of the restored one and lose its state, so I won't do it. Keeping the fragment in a static, or asking the callback to find the fragment each time, would spread the lifecycle problem around. The activity should simply keep its field in step with what the fragment manager holds.

There is one edge case. After recreation, the request code from the first instance has to be recognised by the new one. That should hold as long as the code is a constant rather than per-instance state, but it is worth confirming in the callback. The lookup uses the platform fragment manager, the same one the add goes through, so the id matches.

The regression test disables notifications on the shadow NotificationManager and builds the activity through an ActivityController. It taps the push preference and reads the request code from shadowOf(screen).getLastRequestedPermission(). It then calls controller.recreate() and settles. Finally it delivers a POST_NOTIFICATIONS grant to controller.get(), meaning the new instance, and asserts that the stored boolean is true. The existing test for the already-enabled case only checks the checkbox. It gains the same assertion on the stored preference, so it verifies that the setting is saved, not just drawn.

The second test covers tracking. It replaces the static volatileResources on Application by reflection with a VolatileResources whose getBoolean reports false for R.bool.use_analytics and defers to the real value for everything else. It then opens the screen and asserts that no com.velrotor.reader.google_analytics_enabled preference exists. The test depends on Application keeping that field name. Because the field is static, I need to check whether other tests in the class share that state or whether it is reset between tests. If it isn't, later tests could still see the override.